When the platform cannot report the connected network name and the screen falls back to the saved network configuration, the Wi-Fi name shows up wrapped in quotes. The saved password is looked up under the wrong name, and the form keeps resetting on every refresh, wiping what the user typed. The fallback name should match the normal one and stay stable across refreshes.

Right now the refresh path trims the quotes off the connection SSID and uses that raw value for two things: the `wifiCallback.getPassword` lookup and the comparison with `activity.getWifiName()`. Only afterwards does it call `resolveSsid`, and it writes the resolved name into the field. When the raw value is the platform's unknown placeholder and resolution succeeds through the configured-networks fallback, the field holds the resolved name while later refreshes compare it against the placeholder. They never match, so the fields are overwritten every time. The password was also fetched for the placeholder rather than the real network. On top of that, the fallback returns `config.SSID` with its quotes still attached, unlike the first lookup.

I'll resolve the SSID first and use that single value for the password lookup, the comparison and the field. I'll also strip the quotes in the fallback. The "unknown ssid" guard stays as it is. I use `replace` rather than trimming one character from each end, because a configuration SSID might not be quoted. A test should check that a placeholder SSID which resolves through the fallback shows the name unquoted, loads that network's password, and leaves the user's edits alone on a second refresh.